The counter's transition lambda is hard to read and maintain. The ADD and MINUS cases choose their slide animations through a helper called with bare numbers (2 and 3) and extra positional arguments, so nobody can tell which way the number moves. The class also declares a supertype with star projections, which Kotlin does not accept. I want the slide direction spelled out, with adding sliding up and subtracting sliding down, and the class declared with a type Kotlin accepts. The fade parts and the on-screen animation must stay exactly as they are.

Today `CounterTransitionLambda.invoke` matches `K_2.ADD` and `K_2.MINUS` and builds a `C_2` pair for each. The enter side is a fade from `androidx.compose.animation.c_2.e(null, 3)` combined through `.a(...)` with `Z.q_2.e(transitionScope, 2, null, 6)`. The exit side uses `c_2.f` and `Z.q_2.f` in the same way. The two cases differ only in the 2 or 3 passed to the slide calls. The trailing `null, 6` looks like default-argument plumbing, and the meaning of 2 and 3 is unclear from these lines. The class also implements `Function1<*, *>`, which is not legal as a supertype.

I plan to call `transitionScope.slideIntoContainer` and `slideOutOfContainer` directly with `AnimatedContentTransitionScope.SlideDirection`. I read 2 as Up and 3 as Down. That matches a counter rolling upward on add, but I should confirm it against the direction constants before relying on it. I am keeping the `c_2.e`/`c_2.f` fade calls as they are, because the task is about the slide. Leaving the numeric helper in place with a comment would not fix the readability.

The supertype becomes `Function1<Any?, Any?>`, which fits `invoke(targetState: Any?): Any?`. The `MutableState` import switches to `runtime.MutableState`. I also need to check where the new `Z.b` import is used, and that callers constructing this lambda still type-check against the new supertype. A test should pin that ADD yields an Up enter/exit pair and MINUS a Down pair, and that the other branches are unchanged.